The recent-videos fragment no longer builds against the reworked video library. The other screens (the toggle page, the folder list, the video list) now use a different layout binding, a different way to read the app configuration, a different adapter callback interface, and accessor-style methods on the shared video view model. The search screen also starts differently, and the old slide and fade transition resources and the custom container transform are not used any more. The fragment should compile against the current APIs and behave as before: same list, empty state, ads, selection, playback on tap, search and transitions.

Right now RecentVideoFragment is still written against the library's older surface. It inflates VideoFragmentBinding and uses its videoList and emptyState views. It reads its config as a VideoConfigHelper from VideoConfigManager.getProvider()?.getConfig(). It implements VideoAdapter.VideoAdapterListener through onVideoSelected and onVideoClicked and assigns it through videoAdapter.listener. It sets selectionMode and observes videoListState and viewTypeLiveData as properties on VideoViewModel, and it starts search through SearchActivity.launcher. In onCreate it inflates AnimRes.slide_right and AnimRes.fade with a TransitionInflater and uses transition.ContainerTransform for the shared element. The rest of the library has moved on. The new VideoFragment already uses VideoFragmentBinding2 and VideoConfig from VideoConfigHolder.getConfig(), while the new FolderFragment and the rewritten ToggleVideoFragment use their own bindings, so this fragment is the one left behind and it breaks the build.

This is a mechanical port, not a redesign. The binding becomes VideoFragmentBinding2. Its RecyclerView is rvVideo and its empty view is layoutEmpty, and I probably need to check the layout to confirm those ids. The config field keeps its old name, videoConfigHelper, but its type becomes VideoConfig and it reads from VideoConfigHolder, which is how the other fragments read it. The adapter now exposes VideoActionListener, which is set through setListener. Its two callbacks take the same arguments as before. The three-argument one, onRemoveClick, receives the old selection behaviour, so it still calls videoStoreViewModel.selectVideo. The name does not obviously say "select", so I want to check the adapter to be sure that this is the callback it fires where the old selected callback fired. The two-argument onItemClick keeps the PlayerHelper logic unchanged, including resuming a video that is already loaded in the floating window or audio mode.

On the view model side, the property access becomes setSelectionMode(true), getVideoListState() and getViewTypeLiveFlow(). They are still observed with viewLifecycleOwner, and the Observer callbacks (setVideos and updateLayoutSpan) stay the same. Search opens through SearchActivity.start(requireContext()).

For the transitions I could look for replacement transition XML under the new resource class. But the old resources only described a slide from the right and a fade, so building androidx Slide(Gravity.END) and Fade() directly says the same thing without a resource lookup. A short comment will record what they replace. For the shared element, Material's MaterialContainerTransform is the maintained equivalent of the custom ContainerTransform. That does mean the Material components dependency must be on the classpath, so I need to check the module's build file.

Some edge cases need to survive the port. The empty-state visibility toggles on list.isEmpty() in both branches of applyVideoList and in the recentVideos observer. The showAd check around VideoAdDataUtils.insertAdPlaceholders has to stay in place. The check in updateLayoutSpan still compares the incoming value against videoAdapter.spanCount before it rebuilds the layout manager, so a repeated value does not reset the list. The arguments defaults in onCreate are untouched.

For tests, I would check a few things. With an empty recent list, layoutEmpty should be visible, and with items it should be gone. Tapping a row should go through onItemClick to the player, and the selection callback should reach selectVideo. A repeated view type should not replace rvVideo's layout manager. I would also confirm that the fragment's enter, exit and shared-element transitions are set after onCreate.